Every caller of ServiceLocator.getInstance(TransferCallback.class) must cast the result back to TransferCallback before calling onFailure, even though the class it passes already names the type. These casts clutter the error-handling paths in many screens, and the lookup should return the requested type directly.

Today the lookup evidently hands back something weaker than the requested type. So every screen, including HomeFragment's home-config subscription, wraps the call as ((TransferCallback) ServiceLocator.getInstance(TransferCallback.class)). It does this both in method references like ::onFailure and in lambdas that call onFailure(throwable) after a rollback. The cast is pure noise, because the Class argument already states the type. I plan to make getInstance typed by its Class parameter, probably as a generic method that returns T. Then I can drop the casts at every call site rather than add a helper per service type. The unchecked conversion then lives in one place, where it can be a Class.cast, not in every caller.

Behaviour should stay the same. For the bound method references, the receiver is still looked up when subscribe is called, not when the error happens. A missing registration would still fail at that point, as it does with the cast today. Other callers across the project still need a look so that no leftover cast or raw use breaks the build. A test should check that getInstance returns the registered TransferCallback as that type, and that an unregistered class behaves as it does now.